The history detail screen no longer builds against the current shared UI components, app helpers and navigation arguments. It still refers to the old Mobicint-named overlay and line composables, the old lowercase header, the old Overline parameter names and the old extension imports. It also reads an account id that the history_details arguments no longer carry; they now hold a suffix and the record. Bring the fragment in line with the current APIs so the app compiles again. Deposit summaries, plain transaction details and check-image viewing should work as before.

HistoryDetailsFragment draws one of two Compose layouts for a HistoryRecord. Deposits get a summary when the depositSummaryEnabled flag is on and the check image type is not RDC. Every other record gets the generic transaction view. In onViewCreated the fragment calls viewModel.fetchDepositDetails for qualifying deposits. Otherwise it resets the view state to Idle so an earlier state does not carry over. While the view state is a ResultState.Message, an overlay shows that message. The body is a column of headers, Overline label/value rows and clickable line rows. The check rows call viewModel.fetchCheckImage and either navigate to a history deep link or show a toast.

The fragment is written against APIs that have since changed, so it fails to compile. The overlay is now TortanixOverlay. The line composable is tortanixLine. The header is PhatHeader with a capital letter. Overline comes from hf, and its parameters are now overline for the label, text for the value and secondary for the optional second line. maskString, navigate and showToast now come from app.helpers. The navigation arguments for history_details carry suffix and record, with no accountId, so the deposit-details call has to pass navArgs.suffix. On the model side, isDeposit is now read as a property and not called. The view state is assigned directly and not set through setViewState. fetchCheckImage takes a url parameter and not path.

I want to keep this a rename-and-rewire job rather than restructure the fragment. The deposit and generic layouts, the total calculation and the fetch flow all stay as they are, so I map each call onto the new name or signature one for one. For the overlay, the old visible = true becomes isLoading = true on TortanixOverlay. I probably need to check in the overlay's source that isLoading = true really shows the message the way visible did. The navigate call can take the deep link positionally now, which reads more simply than the named destination argument.

The behaviour I have to keep is mostly arithmetic and labelling. In the deposit summary, a null checkAmount, cashAmount or cashBack adds no row and does not touch the total. Check and cash amounts add to the total and cash back subtracts from it. The balance row comes from the record, not from the deposit details. Check rows are labelled by their 1-based position through index + 1. Deposit check URLs get the fixed "/history/deposit-detail/check/image" prefix. The record's own checkImageURL is passed through unchanged. The principal, interest and reference rows still appear only when their values are present.

Other call sites move with this. The pending-details fragment needs the same kind of cleanup: typed fragment args, requireActivity, setTitle, fillMaxSize, and the data and onDismissRequest names on the ACH detail screen. The nav-args classes for both destinations also need to exist so the navArgs lookups resolve. I still need to confirm that the view model's fetchDepositDetails really expects the suffix where it used to take an account id. I also need to check that any callers building the history_details bundle now put "suffix" and not an account id.

A test should pin down the onViewCreated branching. A deposit with a non-RDC image and the flag on triggers fetchDepositDetails with the suffix and record. Any other record sets viewState to Idle. A Compose test can check that the deposit total equals checks plus cash minus cash back, and that null amounts add no rows. It can also check that check rows read 1, 2, … and request the prefixed url. For the generic view, clicking the check button should request the unmodified checkImageURL and navigate on success.